The confirmation fragment for a request no longer matches the overrides its base container fragment expects. The title, the loading view, the auth requirement and the state view model are declared in shapes the base no longer accepts. It needs aligning with its sibling feature fragments so the module builds again.

Today ConfermaPraticaFragment declares requiresAuthNavigation as an overridden property, exposes its view model through an override called viewModel, and provides getTitle() and getLoadingView() as functions. The sibling fragments (ModificaRecapito, ModificaContatti, ProfiloUtente) are being moved to one contract: requiresAuthNavigation() as a function, and stateViewModel, title and loadingView as read-only properties. This fragment has to follow, or it probably no longer overrides anything in the base. I write each as a getter, not a stored value. getString needs an attached context, and binding is lateinit, so loadingView is only valid once inflateBinding has run. Evaluating either at construction would fail.

The data-binding assignment changes to binding.setViewModel(viewmodel), matching the siblings. The layout variable stays the same. The private viewmodel field keeps its name. It now sits next to the stateViewModel override instead of clashing in meaning with an override named viewModel. The check worth pinning down is that the fragment compiles and that the screen still shows the conferma_pratica_titolo title and its progress bar. It should also still be treated as requiring authenticated navigation.